Converting a project to supported articles can fail when the project has no model loaded. The creative-print check reads the model without first checking that one is present. Projects without a model should fall through to the other project-type checks instead of breaking the conversion.

In this method, after the null checks on project and context, the first branch calls project.getModel().get() and tests whether the result is a ProjectDocumentCreativePrint. getModel() returns an optional-like wrapper, and the existing comment already notes that only the OMS branch further down checks for presence. So for a project whose model is empty, get() is probably what throws, before the CWProjectXTCIPrints branch or the OMS branch can ever be reached.

The smallest fix is to guard the creative-print test with isPresent() and short-circuit it. An empty model then counts as "not a creative print", and control moves on to the later branches as it already does for other types. I could wrap the call in a try/catch, but that hides the intent and diverges from the OMS branch's presence check. I'll also update the comment to match. A test should cover a project with an empty model, including a CWProjectXTCIPrints one. It should reach the XTCI conversion rather than fail, and a creative print with a present model should still go to UtilCreativePrintArticles.